In FortuneFragment, the code that splits a fortune's detail lines into sections uses unclear local names: the list of heading strings is called specialIds and the collected sections are called dataa. This makes the grouping logic harder to follow than it needs to be. Rename these locals so they say what they hold. The output must stay exactly the same.

The block in FortuneFragment walks entry.details. A line that equals one of the heading strings exactly, colon and case included, closes the current group. The group is added to the outer list only if it is non-empty, and then a new group is started. After the loop, the last non-empty group is added, and a later loop keeps only groups of certain sizes. The names get in the way of reading this. specialIds are not ids, they are heading texts. dataa says nothing at all. I'll rename them to headings and sections, which match the existing comments about headings and sections. Other files in this pass get the same treatment, for example users becomes lines and l becomes bottomSpace.

This is a rename only, so no logic moves. I'm keeping isSpecial, lst, lst2, i and j as they are, so the scope stays limited to the two misleading names. Both names are method locals, so nothing outside this block depends on them. I just need to hit every use: the two declarations, the inner for-each, the two add calls and the display loop. Nothing needs a new test. An existing check that a known entry renders the same sections would be enough to confirm the behaviour is unchanged.